Track durations and playback positions come out wrong on devices whose time zone is not at a whole-hour offset from UTC. The minutes part is shifted by that offset. Times should show the true elapsed minutes:seconds no matter what time zone the device is set to.

The converTime helper in AudioUtils takes a millisecond count and passes it as a long straight into String.format with %1$tM:%1$tS. A long given to the date conversions is treated as epoch milliseconds and rendered in the default time zone. Seconds are not affected by realistic offsets, and whole-hour offsets only change the hour field, which this format drops. Zones offset by 30 or 45 minutes do shift the minutes field, so a 3:20 song can read as 33:20.

The formatter also accepts a Calendar and uses that Calendar's own zone. So I build a Calendar pinned to UTC, set its time in milliseconds from the int, and format that. This drops the dependency on the default zone without rewriting the arithmetic by hand. Plain division would also work and might be simpler later. Keeping the formatter preserves the existing two-digit padding and the existing behaviour of wrapping at an hour, which the comment documents. Calendar and TimeZone need importing. A useful test sets the default zone to one with a half-hour offset, then checks that 200000 ms gives "03:20" and that 0 gives "00:00".